Some import blocks in the Kotlin sources are out of alphabetical order. Several io.flutter imports sit among unrelated packages, and FlutterAppInfo is stranded after kotlinx.coroutines. The imports should be ordered so that lint and formatter checks stop flagging them and future diffs stay clean.

In this file, three io.flutter.embedding.engine imports (FlutterEngine, ManifestKey, EngineHandle) sit between dispatch.DispatchingContinuation and the futures imports. FlutterAppInfo is further down, after kotlinx.coroutines.CoroutineDispatcher and before media.ImageMetadata. That breaks lexicographic ordering, which a standard import-order rule probably flags. The fix only reorders. I move the io.flutter.embedding.engine group below futures.ResolvableFuture and sort it as EngineHandle, FlutterEngine, loader.FlutterAppInfo, loader.ManifestKey, just ahead of io.flutter.plugins.GeneratedPluginRegistrant. No import is added or dropped in net terms, so there is no behavior change and no test to write.

Another source file has the same problem with its io.flutter.plugin.common imports, and I sort that one the same way. I reorder by hand rather than run a full-project formatter, so the change stays confined to import order. Compilation and the existing lint check are enough to confirm it.